When the add/edit send screen is opened to edit an existing send, its edit mode (which send is being edited) should survive the screen's saved state, as the form and premium dialog already do. It should come back with its id intact.

SendFormParcelCreator currently handles three kind bytes: 12 for PremiumRequired, 13 for SendCommon and 26 for NoneAccessType. It reads each one back in the order the class writes it. EditItem, a SendEditMode carrying the send's id, has its CREATOR built from ModelCreator with kind 21. The saved state for this screen belongs with the send form creator, so I am pointing EditItem's CREATOR at SendFormParcelCreator with byte 21. That in turn means this creator must learn kind 21. Otherwise createFromParcel and newArray would fall into their default branches, and I need to check what those do.

EditItem writes only its sendItemId as a string. So I add a case 21 that reads one string into new EditItem(...), and a matching case in newArray that returns EditItem[size]. The class comment gets updated to list kind 21. The test writes an EditItem("send-1") first, then the dialog and the form. It reads them back in that order, checking the mode and the dialog for equality and the form by its name. That pins down both the round trip and that the EditItem read does not shift the parcel position for the entries after it.